The cache-service connection for this episode screen no longer matches the shared service and playlist classes. Those classes now expose a general service binder, track URIs instead of URLs, a same-playlist comparison and a track-index accessor under different names. The connection should use that shared interface so the screen builds again and keeps restoring cached progress correctly.

Today EpisodeCacheServiceConnection casts the binder to AudioServiceBinder. It reads the track with item.getUrl(), compares playlists with matches(), and reads the player's position with getCurrentTrackIndex(). The sibling connections (EpisodeCacheConnection5 and 6) use ServiceBinder and are moving to getUri(), isSamePlaylist() and getTrackIndex(). This one has to follow, or it stops compiling against the shared classes. I only swap the calls and keep the logic as it is. The cache is still requested before any status lookup. refreshStatus runs with the item's URI. restoreProgress runs only when sameState is false, meaning the player does not hold both the same playlist and the same index. Menu items still refresh even when the index yields no item. cacheBoundFlag is still set before the null check.

The binder cast still throws ClassCastException if some other binder type arrives. Whatever the cache service returns from onBind probably needs a look to confirm it is a ServiceBinder. A test should pin down that restoreProgress is skipped only when both the playlist and the track index match the player. It should also check that refreshStatus and restoreProgress receive the item's URI.